The view binding for the update-nickname screen calls Executors.defaultThreadFactory() in its constructor, getRoot(), inflate and bind, and throws away the result each time. The same stray call appears across many listeners, observers, runnables and a data class. Remove it so these paths do only their real work and readers aren't puzzled by calls that seem to matter but don't.

In ActivityUpdateNikeNameBinding, every entry point ends with Executors.defaultThreadFactory(). That covers the constructor, getRoot(), both inflate overloads and bind. The call builds a ThreadFactory and nothing keeps it. It starts no thread and changes no state the binding depends on. So it costs a small allocation on each access and hides what the class really does: return rootView, inflate the layout, look up the views. The java.util.concurrent.Executors import exists only for these calls. I'm deleting the calls and the import and leaving the rest alone, including the NullPointerException that reports the name of a missing view. Using the factory instead of deleting it would add behaviour nobody asked for.

The same pattern is spread across the WebSocket runnables, the splash tasks, the click listeners, the observers and PostActionResponse's init block. I'm removing it the same way there and dropping each import that becomes unused. A test should confirm that bind still returns a binding whose getRoot() is the passed root. It should also confirm that bind still throws with the resource name when a view is missing.